This reminder fragment, and other fragments, still call frame-manager and network-manager methods by names that no longer match the current APIs. Fragments use inconsistent names for building a frame, and some request helpers now have new names. The wanted outcome is that the add-reminder screen builds and sends its update request through the current API names, with the same behaviour as before.

Today onCreateView asks the frame manager for frame 231 through createUiFrame. The ACTION_UPDATE branch calls updateVoiceReminder on NetManager with the callback, the JkxWisdomVoiceReminderRequest params and the view's buildRequestParams(). Other fragments show the same drift under several spellings: createUiFrame, createFrameView and createPage. Frame creation is settling on one name, createFrame, and several NetManager helpers are being renamed. The old names probably stop resolving, so this file has to follow.

The fix is a rename only. The frame id 231, the activity and the ReminderActionHandler stay as they are, so frame 231 must still yield a JkxWisdomAddReminderView for the casts in onActivityCreated, onDestroy and the handler. The update call keeps its argument order. Its response is still parsed as JkxStatusResponse and sent without the progress flag. I will not add overloads or aliases for the old names, because keeping both would preserve the inconsistency. I still need to check that updateReminder takes exactly these three arguments. A test should open the screen, confirm that the view is a JkxWisdomAddReminderView, trigger ACTION_UPDATE, and check that a JkxStatusResponse is handled.